The menu setup passes a bare literal 2 as the show-as-action mode for the Settings and About items, and the doc comment has to explain what that number means. The code should say what it means directly, so readers no longer have to decode a magic number.

Right now onCreateOptionsMenu adds "Settings" and "About" and calls MenuItemCompat.setShowAsAction with the literal 2 for each. The Javadoc carries a sentence saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, which shows the code isn't self-explanatory. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS by name. Then the comment's sentence about the value is redundant, so I'll drop it and keep the part about ordering ahead of the superclass items. Behaviour shouldn't change: the comment itself says the constant is 2.

The same literal 2 appears in VideoActivity for "Lock rotation" and "Full screen", so I'll switch those too. That file also compares SDK_INT against a bare 16 in two places, which I'll replace with Build.VERSION_CODES.JELLY_BEAN while I'm there. There's no logic here worth a new test. A build plus a quick check that all four items still show in the action bar is enough.